Saving a generated picture to the gallery, or to a path with media-library registration requested, fails to register it properly on newer Android releases. Today the code writes a media-library row by hand that points at the file path. That approach is deprecated and unreliable. Photos may not show up in the user's gallery, or the registration may fail silently. Saved images should reliably appear in the system gallery whenever registration is requested. The methods should keep returning a usable reference to the saved file, and callers should not need any changes.

Right now `saveBitmapToGallery` writes the bitmap into the public Pictures directory through `saveBitmap`. When `addToMediaStore` is true, it builds a `ContentValues` with `MediaStore.Images.Media.DATA`, the MIME type and `DATE_TAKEN`, then inserts it into `EXTERNAL_CONTENT_URI`. It returns the content URI if the insert succeeds and falls back to `Uri.fromFile`. The second save method does the same insert, without `DATE_TAKEN`, and returns the absolute path. Writing the `DATA` column directly is deprecated. On newer platforms the provider may ignore or reject it, so the picture may never show up in the gallery.

Instead I will ask the system scanner to index the file with `MediaScannerConnection.scanFile`, passing the path and "image/jpeg" with no callback. The scanner fills in dimensions, dates and the rest of the metadata itself, which is why I drop the hand-built `DATE_TAKEN`. I could keep the insert and request a scan as well, but that risks duplicate rows. A fully scoped-storage insert via `RELATIVE_PATH` would also change how the file is written, which is a bigger change than this fix needs. Because the scan is asynchronous, `saveBitmapToGallery` now always returns `Uri.fromFile(file)` and never a content URI. Any caller that relied on receiving a content URI, for example to share the image, probably needs a look. Sharing a file URI can throw on newer Android, so those call sites need checking. `ContentValues` and `MediaStore` are no longer used, so their imports go.

The null-on-failure behaviour when `saveBitmap` returns null stays as it is. When `addToMediaStore` is false, nothing is scanned. For tests, I would check that a successful save returns a file URI or path that points to an existing JPEG. A scan should be requested only when `addToMediaStore` is true. A failed write should still return null without triggering a scan.